The friends-list selection collector still launches its work through the `em1` package's `y_2.F` helper, while related code now reaches the same launch helper under `coroutines.core`. The call should go through the `coroutines.core` location so the code stays consistent and the old package reference can eventually go away.

Today, when a `SelectedUser` arrives, `FriendsListCollector` calls `em1.y_2.F`. It passes the view model scope, `friendsListViewModel.coroutineDispatcher`, 0, a new `FriendsListActionLambda` built from the selected id, and the mask 2. As the comment says, this starts the work without waiting and returns `kotlin.Unit.INSTANCE` at once. Other call sites, such as `MainEventHandler` and `ProviderSupplier`, are moving their `em1.y_2` calls to `coroutines.core.y_2`, so this one has to move with them.

I keep the argument list and the default mask exactly as they are and change only the qualifier. Some other places rewrite to `kotlinx.coroutines.BuildersKt.launch`, but here the smallest safe step is to point at the same helper under its new package. That leaves the dispatcher and the fire-and-forget behaviour unchanged. I still need to check that `coroutines.core.y_2.F` has the same signature. A test should check that a selection triggers exactly one launch with the selected id on `coroutineDispatcher`, and that the collector returns immediately.